UnsafeLazyValue implements a project-local lazy interface and compares against a project-local "uninitialized" marker. Kotlin code that expects a standard kotlin.Lazy can't accept it, and the sentinel may differ from the one used by the other lazy implementation. It should be a real kotlin.Lazy and use the standard kotlin UNINITIALIZED_VALUE marker and Intrinsics null check.

Right now UnsafeLazyValue implements Lazy3 and checks `value` against InterceptorKey.UNINITIALIZED_VALUE. It uses Checks.checkNotNull on the initializer before invoking it, stores the result and then clears the initializer. SynchronizedLazy is being moved onto kotlin.Lazy and UNINITIALIZED_VALUE.INSTANCE at the same time. If the two classes disagreed on the sentinel, isInitialized and getValue could misbehave whenever values are shared or compared. So I switch this class to kotlin.Lazy, compare against UNINITIALIZED_VALUE.INSTANCE in both getValue and isInitialized, and use Intrinsics.checkNotNull. I'm choosing these over keeping thin local aliases so everything matches the library contract directly.

Whatever creates this object probably has to initialize `value` to the same UNINITIALIZED_VALUE.INSTANCE. Otherwise the first call would return the stale marker or skip the initializer. I still need to check where it's constructed and any writeReplace or serialization code. Remaining uses of Lazy3 and the old marker elsewhere need a look too. A test should confirm that isInitialized is false before the first getValue and true after. It should also show the initializer runs once and is then nulled.